The video player screen does not respond to media-button input. Play, pause or skip requests from headsets, Bluetooth devices, lock-screen controls and similar external sources are ignored while a video is playing, because the screen never presents itself to the system as an active media session. I want those inputs routed to the player for as long as the screen is alive, and released cleanly when it is destroyed. Separately, closing the video-details dialog should hand control back to the player in the same way other player dialogs do, so playback state stays consistent.

Right now PlayerActivity builds the ExoPlayer in initializePlayer and tears it down in the cleanup path: it clears handler callbacks, cancels autoLockTimer, clears disposables, then releases the player. Nothing registers the activity with the platform's media framework, so media-button and transport-control events have nowhere to go. The fix is to own a MediaSessionCompat for the activity's lifetime. I'll hold it as a lateinit field, create it in onCreate just before initializePlayer with the tag "PlayerActivity", attach a MediaSessionCallback, and mark it active. In the same cleanup path I'll release it before player?.release(). Because creation happens unconditionally in onCreate ahead of initializePlayer, the lateinit will already be set by the time cleanup runs. I still need to check whether any early-return path in onCreate could skip it. MediaSessionCallback has to forward play, pause and seek to the player. I also need to confirm that its definition exists and that it handles a null player, since player is nullable and gets nulled on release.

The handler is currently an eager Handler(Looper.getMainLooper()). I'm switching it to a lazy delegate backed by MainHandlerProvider. That makes the Looper import unnecessary, so it goes. MainHandlerProvider has to act as the initializer for lazy, and I should verify it supplies a main-looper Handler. That way hideProgressRunnable and the lock-hiding runnable still post on the UI thread.

For the details dialog, I'll set PlayerDismissListener.INSTANCE as the dismiss listener rather than writing a new anonymous listener. That keeps its behavior in line with the other player dialogs. A test should cover three things: a media-button play/pause reaching the player while the activity is resumed, the session being released without crashing on destroy, and dismissing the details dialog triggering the shared listener.